In the app dialog result handler, the local answer view that shows the "not found" message is named mAnswerView1. The m prefix and the numeric suffix make it look like a member field and say nothing about its job. It should get a descriptive local name so the no-app branch is easier to read and maintain. Behaviour must not change.

In the branch where no app is found, the handler creates a second answer view through mHandlerHelper.createAnswerView with a null FilterResult. It sets the text to the no_app_tip string when mSurfInternetItem has no name, or to "没有找到" followed by the name otherwise. It then shows that view with speech, using the wrapped text, mTtsListener, 4500L and 0. The trouble is the variable name mAnswerView1. The m prefix reads as a member field and the "1" carries no meaning, so a reader could think it is shared state or mix it up with another answer view. Renaming it notFoundView fits what the comment above it already says about the "not found" text.

This is a pure local rename within the block, so there is nothing else to update in this file. The sibling cleanups of result5 and str elsewhere follow the same pattern. No test should change. Existing behaviour, meaning the same text for both name cases and the same speech call, should still pass as before.